The ad controller factory's `create` method is hard to read and maintain. Its parameters are called `str`, `str2`, `i`, `viewGroup`, `str3` and `str4`, so anyone reading a branch like `new StreamerAdView(str2, str, activity, viewGroup, str4, ...)` has to look up each constructor to know what is passed where. That makes argument-order mistakes easy to miss in review.

Please give the parameters meaningful names that match what they carry: the app key, placement id, ad type code, container, size and theme. Callers, the signature types and the returned controller for each ad type must not change.

Today `create` picks a controller from the integer `i`. Type 1 gives `NativeSplashAdView`, 2 `SplashAdHelper`, 3 `FoxAdAdapter`, 4 `StreamerAdView`, 6 `TempletInfoFeedAdView`, 16 `InfoFeedAdLoader`, 9 `WallAdLoader` and 10 `PageAdView`. Type 5 and type 11 deliberately leave the result null. Every constructor gets `str2` first and `str` second, then `activity`, sometimes `viewGroup`, then `str4`, and the listener cast to the type that branch expects. `str3` is never read.

The need is readability, not behaviour. The nested `if`/`else` chain already carries a small oddity: the 11 check wraps the 9 and 10 branches. Opaque names make that chain harder still to check by eye.

I'm renaming in place rather than restructuring:
- `str` becomes `appKey` and `str2` becomes `posId`. This follows the argument position each constructor receives them in, which I'm reading as a placement id followed by an app key. That is probably right, but the constructors' own parameter names still need a look to confirm.
- `i` becomes `adApi`, since it selects the ad API type.
- `viewGroup` becomes `container`.
- `str3` becomes `size` and `str4` becomes `theme`.

I'm keeping the branch structure, the early returns for 6, 9 and 10, and every cast exactly as they are. Turning the chain into a `switch` or collapsing the 11 nesting would be tempting. But it would mix a behavioural-risk edit into what should be a pure rename. A companion cleanup in `HuDongAdSelector.loadAd` follows the same rename-only approach.

Java parameter names are not part of the signature, so callers and any implementations of `AdControllerFactory` are unaffected. The only real risk is swapping two same-typed `String` arguments while editing. Each call must keep `posId` before `appKey`, and `theme` (the old `str4`) must stay in the theme slot. `size` remains unused, and I'm leaving that alone.

A test should pin down which controller class comes back for each of 1, 2, 3, 4, 6, 9, 10 and 16, given a listener of the matching type. It should also check that 5, 11 and an unrecognised value return null. Ideally it also confirms that a constructed controller received the placement id and app key in the expected order.